The navigator asks for the app's holder of dependency graphs through an injected field, but the application is never offered under that type. So the field cannot be satisfied from the application graph. The application should be available under that holder type so the navigator can be injected.

Today AuthAwareApplication extends Application and implements DaggerFragmentHost, and nothing else. The navigator's injected field is typed as a graph-holder interface, and that interface has no declared implementor. The application graph binds the application as MotoApplication, AuthAwareApplication and Application, but not as the holder. The navigator code is moving its import to an interface in the arch dagger package, pl.taltaza.android.arch.dagger.ComponentHolder, which the application has to implement before it can be bound as one.

The interface is a marker with no methods, so AuthAwareApplication only has to declare it as a supertype and import it. No member needs an implementation. Binding the application under that class is done in MotoAppComponentImpl. A test should check that the graph resolves the holder type to the same application instance as the other bindings. Other users of the old app.di2 type, such as the bill form row holder, probably still need a look.